The helper methods on HomeActivity that the switch, slider and Wi-Fi listeners call have misleading names. clearWifiCondition, enableLevelCondition and disableLevelCondition really unforward, cancel or redirect calls and then refresh the status views. Their names should say what they do, so callers aren't misread.

Each of the three package-private final methods on HomeActivity starts one CallRedirectHelper call and then runs refreshStatusViews. clearWifiCondition calls startUnforwardCall, enableLevelCondition calls startCancelCall, and disableLevelCondition calls startRedirectCall. The names describe conditions that the bodies never touch. That is why the Javadoc in ForwardSwitchListener and TransferSwitchListener, and the comment in WifiRemoveListener, end up saying things like "turning it on disables the level condition". I'll rename the methods to unforwardAndRefresh, cancelAndRefresh and redirectAndRefresh, which match the helper call and the refresh. I'm keeping the methods rather than inlining the helper calls into each listener, so the refresh stays tied to every action.

The bodies don't change. The other work is updating the callers in BatterySeekListener, ForwardSwitchListener, TransferSwitchListener and WifiRemoveListener, and rewording their comments. I still need to search the project for any other references. A test should check that each listener branch still reaches the same helper call.